The custom Gson deserializers for products and quantities name their local result "deserializedTransport", which reads like a leftover from an unrelated class. The line deserializer's class name is also misspelled "LineDeserilizer". These should be renamed to accurate, correctly spelled names so the code reads clearly. Behaviour must not change.

In Product's deserializer I build the object with a fresh Gson so the adapter isn't re-entered. I then set the title from the nested "products_lang" object and return it. The result lives in a local called deserializedTransport, which says nothing about its being a Product. Quantity's deserializer has the same name for the same pattern. I'm renaming the local to product here and to quantity there, so each name matches its type. I also fix the LineDeserilizer typo to LineDeserializer.

This is purely cosmetic. The JSON lookups, including the unusual "quantitys_lang" key, stay as they are. It still throws when the language block or its title is missing or null, and I'm not changing that here. The class rename means every reference has to follow. Unit's GsonBuilder registration is one, and I need a project-wide search for any other. A test that deserializes a sample product and quantity and checks the title is enough to confirm nothing moved.